The antenna dropdown class has a public method that builds the per-antenna technology checkbox template, and its name misspells "Technology" as "Technalogy". The local variable inside it has the same misspelling. Related GIS form classes use the same wrong spelling in their own technology helpers. This makes the code harder to search and easy to mistype. The spelling should be corrected everywhere it is used, with no change to behaviour. The field IDs, labels and types that the forms produce must stay exactly as they are.

Right now `getAntenna_Values_Technalogy()` returns a fresh `Values_GIS` with field ID "-TECHNOLOGY", label "Technology", type "CHECKBOX", mandatory "N" and an empty sub title. Two loops in this class call it once per entry in `value_Technology` and append "_" plus the technology name to the ID before adding it to `mValues`. The doc comment warns that a later split depends on that suffix. Only the identifier is wrong. The string values it sets are already spelled correctly, so the fix is purely a name change.

I'm renaming the method to `getAntenna_Values_Technology` and the local to `values_gis_Antenna_Values_Technology`, and updating both call sites in this class. I'm not keeping the old name as a deprecated alias. The method is public, but I still need to search the project for other callers. If any exist, they have to move in the same change so the build doesn't break. The same misspelling shows up in the checkbox electrical-tilt class's `getTechnalogy_*` helpers, so I'm renaming those together for consistency. While I'm there, I'm also renaming the unclear `v_AntennaModel` field in the simple-value dropdown to `antennaModelSpinner`. Its only job is to hold the spinner found by `searchSpinner`, and the new name says so.

The risk to watch is reflection or string-based lookup of these method names, which the compiler wouldn't catch. A quick search for the old spelling across the project should settle that. Behaviour shouldn't change at all. A useful test would check that the template's field ID is still "-TECHNOLOGY" and that each generated entry ends with "_" plus its technology name, so the downstream split still sees the suffix.